When a device has several characteristics that support notify or indicate, enabling or disabling notifications only takes effect on the first one. The rest silently never get their client configuration descriptor written, so data from those characteristics never arrives. Success is still reported to the web page right away, before any write has actually completed. Every eligible characteristic should have its notification state applied. Success should be reported only after those writes have gone through, so the page can rely on notifications being active once it is told they are.

Right now the notification toggle walks every service and characteristic of mGatt. For each characteristic with PROPERTY_NOTIFY or PROPERTY_INDICATE, it sets the descriptor value to enable-notification, enable-indication or disable, and calls mGatt.writeDescriptor(d) immediately inside the loop. Right after the loop it posts SEND_COMMAND_SUCCESS_DATA. Android's GATT client handles only one outstanding operation at a time. Once the first writeDescriptor is in flight, the following calls return false and are dropped. Only one descriptor gets written, and the success message goes out before even that write is confirmed.

My plan is to make the loop only set each descriptor's value and collect it in a LinkedList field. A helper then polls descriptors off the queue and calls writeDescriptor on each. It stops as soon as one call returns true, and continues when onDescriptorWrite fires in the callback. I compare gatt against mGatt there so a stale connection cannot drive the queue. When a write call returns false, the helper just moves on to the next descriptor instead of stalling forever. Once the queue is empty, or mGatt has become null, it posts the success data. Using the callback this way is better than sleeping or retrying in a loop, because the stack itself signals when it is ready for the next operation. I clear the queue at the start of each toggle so leftovers from an earlier run are not replayed.

There are edge cases. With no eligible characteristics, success is posted at once, just as before. I still need to check whether anything else on this connection issues GATT operations concurrently, and whether the queue should be cleared on disconnect. A test should use several notifiable characteristics and confirm that each descriptor gets written, one per callback. It should also confirm that success is posted exactly once, after the last write.